The gadget container code tests and assigns GUI event types with bare numbers: 4, 8, 16, 32, 64, and masks 0x70, 0xc and 0x7c. The reader must remember which bit is mouse-down, which is enter or exit, and which combination a mask covers. Comments restate the values, but nothing ties them to one definition. Sibling gadgets (scroll view, rollover, text box, text input) have the same problem. I want these event types and groups named once and used by name everywhere, so the dispatch logic reads clearly and cannot drift. Runtime behaviour must not change at all.

GadgetBag routes events by bit tests on GuiEvent.miType and on each child's GetEventTypeMask(). PropagateEvent sends anything with a bit in 0x70 down the move path. It tries that before the 4 (down) and 8 (up) tests, so a type that combines move bits with down or up still goes the move way. The down propagation skips children whose mask has no bit in 0xc. PropagateMouseMoveEvent rewrites the event type to 32, 16 or 64 from the old and new pick flags. NotifyChildMoved sets 16 or 32 on its own event. ProcessEvent stores miMouseX and miMouseY for any type in 0x7c. All of this works, but it depends on the reader knowing the bit layout. The only other guide is comments that repeat the numbers and could fall out of step.

The fix is to name each single type and each group as int constants on GuiEvent, then use those names. The singles are MOUSE_DOWN 4, MOUSE_UP 8, MOUSE_ENTER 16, MOUSE_EXIT 32 and MOUSE_MOVE 64. The groups are MASK_MOUSE for 0xc and MASK_MOUSE_MOVE for 0x70. I'll add any of these that GuiEvent doesn't already define. I don't want a separate mask for 0x7c. ProcessEvent can OR the two group masks, which gives 0x7c exactly and makes it clear the check means "any mouse event". I considered an enum, but miType is a plain int used as a bit set, and masks are ORed and ANDed all over. An enum would force a much larger rewrite with nothing gained here. I also considered the AWT Event constants, which the scroll code is about to use for key codes. They don't fit: AWT's event ids are unrelated numbers, not these bits.

One naming point needs care. The comments in PropagateMouseMoveEvent call 64 "mouse drag", yet the constant I'm choosing is MOUSE_MOVE, matching the mask name. I'll keep the value as it is and accept that the comments and the name differ slightly. Nothing about when 64 is emitted changes. It is still set when the pointer stays inside, or when the child got the mouse-down. The ordering in PropagateEvent must also stay as it is. The move mask test stays first, so types carrying both move and button bits still take the move path.

Every swap must be value-for-value. MASK_MOUSE_MOVE must equal 0x70, or NotifyChildMoved and the SpyGlass auto-scroll registration, which used 112, would listen to different events. The same holds for MASK_MOUSE against 0xc, and for RollOverGadget's 124 against the OR of both masks.

The same treatment goes to the other callers at once. SpyGlass's move event and its listener types change, along with its 4096 key type. RollOverGadget's translation of down and up into 128 and 256 changes too. So do TextBox's type 1 focus requests, its 512, 1024 and 2048 text reports, and TextInputGadget's 3584 listener mask. Those need BUTTON_PRESS, BUTTON_RELEASE, KEY_PRESS, ACTION_KEY_PRESS, TEXT_READY, TEXT_CHANGED, TEXT_CANCELLED and MASK_TEXT. Leaving any caller on raw numbers would defeat the point.

Since nothing should behave differently, a test should pin down the constant values: 4, 8, 16, 32, 64, 0xc, 0x70, and the OR of the two mouse masks equal to 0x7c. It should check MASK_TEXT is 3584. It should also run a few dispatch cases through PropagateEvent. One is a type holding both a move bit and the down bit, which must reach the move handler. Another is a child whose mask lacks the button bits, which must be skipped for mouse-down.